The collect-info screen's presenter uses the same method names as the model underneath it, such as getCollectionDetail, so it is hard to tell a screen action from a raw data call. Presenter entry points should read as screen actions, clearly apart from the model's data methods.

Right now the activity starts loading by calling mPresenter.getCollectionDetail(id) and saves with mPresenter.saveCollection(collectionDetail). The model also has a getCollectionDetail. It takes a parameter map and returns an observable of BaseResponse<CollectionDetail>, and the new model-level test calls it directly. With one name on both layers, a reader of the presenter can't easily tell whether a call is the presenter's own flow, which takes an id and drives the view, or the model's request. I'm renaming the presenter side to loadCollectionDetail and submitCollection. I leave the model's names alone because the repository/Retrofit path and its test already rely on them.

This is a rename only. Behaviour should stay the same. The comment on the save click still holds: collectionDetail is null until showCollectionDetail has run. I should check how the presenter handles a null argument rather than assume it does. Every other caller of the old presenter names needs updating too. The model test pins the server round-trip and parsing, so the main job is that everything compiles and the screen still loads and saves.